The MultiType library now publishes its adapter under the com.drakeet.multitype package instead of me.drakeet.multitype. The adapter factory for the knowledge pages screen still refers to the old package. It needs to resolve against the new package so the project builds with the upgraded library.

PageAdapterFactory is a Dagger Factory for the adapter. Its get() calls provideAdapter, which takes the adapter from KnowledgePagesModule.provideViewState() and wraps it in Preconditions.checkNotNull, so a null return throws a NullPointerException. Every place it names the adapter type uses the fully qualified me.drakeet.multitype.MultiTypeAdapter: the Factory type argument, the static provideAdapter return type, and get(). Once the dependency moves to the com.drakeet package, those references no longer match the type the module returns, and the class will not compile.

The fix only swaps the package name in those three spots and leaves the behaviour alone. The null check and its message stay the same. I am keeping the fully qualified names rather than adding an import, to match the existing style. The same rename has to happen in the other adapter factories and providers. The module's provideViewState() probably also needs to return the new type, and that still needs a look. The test is simply that the project compiles and that a null from the module still throws a NullPointerException.